Several handlers use placeholder local names such as intent1, context1, i, i2 and string. These say nothing about what the values hold, which makes the click and result handlers harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In OperatorClickListener, the branch for R.id.operator_layout_top_change_opeartor builds an Intent called intent1. It points at ChangeOperatorActivity, puts the operator list under "evcharge_operator_list", and calls startActivityForResult with request code 4488. There is no other Intent in this method, so the suffix does no work. Plain "intent" is enough here. In ScratchFragment the receiver already has an incoming intent, so that one needs a distinct name such as tipIntent.

This is a rename only. The extra key, the 4488 request code, and the comment saying the result handler must match that code all stay as they are. I also leave the existing misspelling in the view ID alone, because renaming it would touch layouts. The check is simply that the file still compiles and that tapping the button still opens ChangeOperatorActivity with the same extra and request code. A behavioural test would pin those two things, but no logic changes.